The war scenes call the item manager's player-side operations (clearing a side, placing a segment's layout, reading back the placed items) under several different method names. They no longer line up with one agreed set of names. The battle base class should use the same names as every other scene, so the code builds again and segment switching behaves as it does today.

In this battle base class, three item-manager operations are used. `clearLayout(true)` empties the player's side. `applyLayout(layout, true)` places a segment's layout. `getLayoutItems(true)` is read inside the method that copies live unit counts and item positions into `battleStage.updateCurrent`. They appear when fighting starts with the first non-empty layout, when the current segment is saved, and when a new segment is entered. The sibling scenes (`AdventureDoubleHeroWar`, `PrepareWar`, `BasePrepareWar`) call the same operations as `clear`, `reset`, `placeLayout`, `apply` or `getPlacedItems`. So the names are inconsistent, and they are being moved to one vocabulary: `removeSide`, `addSegment` and `getSpellList`. Army building moves to `buildArmyState` as well. `getSpellList` is an unclear name for a list of placed layout items, but it is the name that `BasePrepareWar` uses for the same read, so I follow it rather than invent a local alias.

Here I only swap the call names, one for one. The arguments, the `true` side flag, the order of clearing before applying and the surrounding conditions all stay as they are. Whether the renamed methods keep exactly the old semantics still needs a look in the item manager itself. Every other caller must move in step, or the build breaks. A test should pin two things. Entering a new segment leaves only that segment's items on the player side. Saving the current segment still records the player-side items that are actually placed.